When I change the number of entries per page in the log file viewer and refresh, the page doesn't show the number of entries I picked. It keeps working off the records from the previous read. The refreshed page should show exactly as many entries as the chosen page size.

Right now the method takes listOutPrevious from m_mapLogAttributes under "LOGENTRY_RECORDS_LAST". It forces a full tail read only when that list is null. When m_bEntriesPageChanged is set, the code removes "LOGENTRY_RECORDS_LAST" from the map, but only later, after listOutPrevious has already been read. So the stale list, sized for the old page count, still gets passed on, and the read is not forced. The result probably keeps the old number of entries, or a mix of old and new.

The simplest fix is to treat a page-size change exactly like having no earlier records. Setting listOutPrevious to null when m_bEntriesPageChanged is true sends it through the existing null branch, which forces bForceRead to true. The later removal from the map stays as it is, and the comment there needs updating so it no longer says the stale list is still passed on. I considered moving the map removal above the get instead, but clearing the local variable is the more direct way to state the intent.

For the test, I want to write more than 25 entries to the diagnostic log, which is why it restarts the app repeatedly. Then I request a refresh with logEntriesPage=25 and assert that exactly 25 logEntry elements come back.